The observer setup in SyneDorActivity calls an unreadable single-letter method e on whatever d_2.e returns. A reader can't tell that these lines register lifecycle-bound observers. They should use the conventional observe name so the wiring is obvious. The same cleanup applies to the other screens' observer setup.

In setupObservers, each of state, sortState and refreshEvents goes through d_2.e and is then handed to a second call named e, with the activity and a SyneDorCallback whose index (0, 1, 2) picks the handler. The second e is plainly the observe(owner, observer) registration, but its name hides that. I'm renaming the call to observe at all three sites and keeping the arguments and index pairing as they are. I'm leaving d_2.e alone, since what it wraps is still unclear and renaming it is a separate job.

The other screens get the same treatment at the same time, so the call sites stay consistent. I still need to check that the type d_2.e returns really exposes a method named observe with the same signature; otherwise this won't compile. Behaviour shouldn't change. A test should confirm that each stream still reaches the callback with the matching index while the activity's lifecycle is active.